AiFaceFunc still builds on the old panel-more function base and item types (com.tuya.smart.ipc.old.panelmore), while the other settings functions move to the shared camera base and uiview item classes. Bring AiFaceFunc onto the same shared base and item types, so that all settings rows come from one consistent framework. Its rendering and support check stay unchanged.

Today AiFaceFunc extends com.tuya.smart.ipc.old.panelmore.func.a and imports IDisplayableItem from the old panelmore adapter package. In getDisplayableItemClassType it takes the superclass's list and inserts a SpaceItem2 at index 0, so a spacer comes before the superclass's rows. The sibling functions (ShareDeleteFunc, RenameDeviceFunc, PirSwitchFunc, ChimeTypeSetting, SdCardSettingsFunc) are moving to DevFunc and the uiview item types. If AiFaceFunc stays behind, it mixes two IDisplayableItem types that the adapter probably cannot handle together. So I switch the superclass to DevFunc, take IDisplayableItem from com.tuya.smart.camera.uiview.adapter.item, and replace SpaceItem2 with SpaceItem from that same package. This matches what ShareDeleteFunc does and keeps the item types consistent.

The insert at index 0 only works if DevFunc's getDisplayableItemClassType returns a mutable list. I still need to check that, because an immutable list would throw here. The constructor call and the support check that uses H1 stay as they are, so I need to check that DevFunc exposes matching constructor parameters. A test should confirm the spacer comes first, that the superclass's rows follow in their original order, and that isSupport returns false when deviceManager is null.